In the output-drain loop of the surface video encoder, two local variables have names that hide what they hold. One is called `buffetType`, which reads like a typo, and holds the 41/42 frame-type code that gets passed to the frame callback. The other is called `XXX_OBSERVE3`, which says nothing, and holds the H.264 NAL unit type used to detect IDR frames. Anyone reading or debugging the key-frame logic has to decode these names first. Please give them clear, descriptive names. Behaviour must stay exactly the same.

The drain loop starts each output buffer by setting `buffetType` to 41, the code for an ordinary frame. It then reads the byte at `bufferInfo.offset + 4` and masks it with 0x1f into `XXX_OBSERVE3`. If that value is 7 (an SPS), it calls `H264ParseUtil.splitIDRFrameV2` and reads the type again from the NAL that follows. If the type is 5, the frame is an IDR, so it records `mLastKeyFrameTimeMs` and sets `buffetType` to 42. Further down, when a callback is registered, a value of 42 makes it send `mSpsPps` as the sequence header first. The same value then goes to `sendVideoFrame` together with the presentation time converted to 100 ns units.

The trouble is naming only. `buffetType` is not a buffer type and not a buffet; it is a frame-type code, as the comment about 41 and 42 already says. `XXX_OBSERVE3` is the NAL unit type. I'll rename the first to `frameType` and the second to `nalType`. Both names match the comments around them and the H.264 terms a reader would look up. I'm not introducing named constants for 41, 42, 5 or 7 here. That would widen the change, and the existing comments already explain those values. A pure rename keeps the review trivial.

Both variables are locals inside this method, so nothing outside the method depends on their names. I need to replace every use inside it: the declarations, the SPS check, the SPS re-read, the IDR comparison, the assignment of 42, the check before `setVideoSeqHeader`, and the argument to `sendVideoFrame`. If I miss one, the compiler will refuse the build, since the old name would no longer exist. I'll also check that no other local in this scope is already called `frameType` or `nalType`, so the new names don't clash.

There is no behavioural edge case, because the byte offsets, masks, comparisons and callback arguments all stay the same. Existing tests, if there are any for this path, should pass unchanged. The useful check is one that feeds an IDR buffer prefixed with SPS/PPS and a plain P-frame buffer into the callback path. It would confirm that the first produces type 42 plus a sequence header and the second produces 41 with no header.